The adapters' onBindViewHolder methods name their bound item with a leading "m" prefix, for example mProductCategoryInfo in CategoryAdapter. That prefix is what the code uses for fields, so these locals read like instance state. In some adapters they also shadow or echo a field name, as with mDashboardBlogList. Readers have to check scope to see what is per-bind and what is adapter-wide. The locals should carry plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In CategoryAdapter.onBindViewHolder the item fetched with mProductCategoryInfos.get(position) sits in a local called mProductCategoryInfo. It is then used for the isSelected check, the photo, the name text, and the click listener's lambda. The "m" prefix makes it look like a field, and it differs from the list field only by a trailing "s", which is easy to misread. I'll rename it to category. That name is unambiguous here, because the method has no other local called category. The same problem shows up across sibling adapters. DashboardBannerAdapter even calls its banner list mProductCategoryInfos, presumably copied from this adapter. I'm renaming that field to mDashboardBannerList and the local to dashboardBanner. In BlogListListAdapter the local mDashboardBlogList shadows the field of the same name and forces this. qualification, so it becomes dashboardBlog. The address and blog-category locals get the same treatment.

I'm choosing a pure rename over wider cleanup. The adapters differ in small ways, such as position versus holder.getAdapterPosition(), and changing those would alter behaviour. The lambda still captures an effectively-final local, so the click still reports the item bound at that time. The selected-highlight branches stay untouched. No test should observe any difference. A compile plus the existing UI checks, with selection highlighting and click callbacks passing the same object as before, is enough to confirm it. I should still look for other references to the renamed banner field elsewhere in that class.